The code that builds the web view's request headers converts the demographic age and yearly income to integers before turning them into strings. This looks redundant and adds noise. We want simpler header code that sends exactly the same header values as today.

Today, `GottaAskWebViewActivity` builds its header map from `GottaAskSDK.demographicData`. For age and yearly income it calls `toInt()` on the nullable value, then `toString()` inside the `let`. Gender and country are passed straight through. The model fields are probably already integer-typed, so the extra `toInt()` does nothing except make these two branches look different from the others. I plan to drop it and call `let` directly on `age` and `yearlyIncome`. I am not adding a separate formatting helper, because only two fields use this pattern.

The risk is the field type. If either field in `GottaAskDemographicData` is a floating or otherwise non-Int number, `toString()` would start producing text like "30.0", and the header would change. I still need to check the model before relying on this. Null handling stays the same: the header is left out when the value is absent. A test should build headers with an age and an income set and assert the exact strings sent under `AGE_HEADER` and `INCOME_HEADER`. It should also assert that both keys are missing when the values are null.